The service callbacks, ContactCallback among them, are written against the s3 ApiCall, ApiCallback and ApiResponse types. They call apiService.requestToken to get a fresh token. The project is moving its HTTP layer to Retrofit and the API interface now exposes the token request as login. These callbacks need to work with that client. Their behaviour must stay exactly as it is: save a non-null body, and refresh the token when the body is null.

Today ContactCallback implements the s3 ApiCallback for ContactData. Its onFailure does nothing. In onResponse, a non-null body goes to service.database.saveContact. A null body makes it build a UserModel from service.userName and service.userPassword, call apiService.requestToken, and enqueue a ContactTokenCallback that wraps this callback, so the service and key are still there once the token arrives. Because the API client now produces Retrofit calls, the callback has to implement retrofit2.Callback and take Call and Response in its signatures. The token endpoint is also exposed under the name login, so that call has to be renamed too. Retrofit's Response offers body() just like before, so the null check and the save path can stay as they are. I'm keeping this a type swap rather than restructuring the token-refresh flow. The same edit goes into MenuItemCallback, OperatorCallback, ServiceCallback, ServiceListCallback and ServiceSingleCallback.

The token callbacks such as ContactTokenCallback probably need the same migration so that the login call's enqueue accepts them. I still need to check them, along with the apiService interface and the build dependencies. A test should cover two paths. A response with a body should call saveContact once. A null body should call login with the stored credentials and enqueue a ContactTokenCallback built from this callback.